Network calls across the app, including the friend list in FriendTabFragment, go through a helper class oddly named HttpUtils_2. We want every caller to use a single, plainly named HttpUtils for posting requests, so that there is one obvious entry point to maintain.

Right now FriendTabFragment imports cn.jalmerel.dianwo.utils.HttpUtils_2 and calls HttpUtils_2.DoHttpPost with mApplication, the "/SelfUserInfo.aspx?action=MyFriendList" path and the params map holding FriendType. Many other screens make the same call: messages, found, search, login, splash, recharge, account, and a test helper. The "_2" suffix is unclear and suggests a second copy. I want one name. The lightest route is to keep DoHttpPost with its current signature and only change the class it lives in. Then each call site swaps an import and a class qualifier. The URL, the params and the exception handling stay exactly as they are. I am not adding a wrapper or an alias for the old name, because leaving both names in place would keep the ambiguity alive.

Everything has to move together. Any file that still names HttpUtils_2 will fail to compile, so I need to search the whole project, the tests included, for leftovers. I also have to confirm that HttpUtils really provides DoHttpPost(application, path, Map) returning QueryResult. Callers depend on its contract. One comment elsewhere says it returns msg -200 on failure instead of null, and I should check that this still holds. The existing login test that posts through the helper should keep passing, and it pins down that the behaviour is unchanged.